Several local variables in PChangeClassActivity carry placeholder-style names such as layoutParams1, day2, calendar1, l and data1. The numeric suffixes and the single letter say nothing about what the values hold, so readers of the chip layout, the change-class date dialog and the plan-parsing loop have to trace each one back to its origin. The same kind of naming shows up in other activities in the project. I would like these locals to get names that describe their contents. Behaviour must not change at all; this is purely a readability cleanup.

PChangeClassActivity works correctly, but several of its locals are hard to read. When a chip is added to the FlexboxLayout, the params are read back into layoutParams1. They are then cast to FlexboxLayout.LayoutParams, guarded by instanceof, to set 10dp top and right margins. The change-class dialog stores the current day of month in day2 and uses it in a log line and in setCurrentItem on wvDay. The year and month wheel listeners each build a Calendar named calendar1 at day 0 of the following month to find the month's length. The confirm handler parses currentPlanTime into a long named l and rejects it if it is earlier than System.currentTimeMillis(). The plan loop deserialises each PCoursePlanData into data1 and sorts its date into futureData, completeData or absenceData by type.

None of these is a bug. The trouble is that the names are suffixed or meaningless. They suggest a sibling variable that does not exist: there is no layoutParams and no day in these scopes. "l" is easily misread as 1 in the comparison. I want each name to say what the value is: layoutParams, day, monthCalendar, startMillis and planData.

I considered extracting the duplicated month-length logic from the two listeners into a helper, since the code invites that. I'm leaving it alone for now. The goal is a behaviour-neutral rename that is easy to review. Restructuring the listeners would mix a refactor into what should be a mechanical change, so both listeners just get the same new name. I also keep the wording of the log message exactly as it is and only swap the variable it concatenates.

Before choosing each name I need to check for shadowing and collisions. "day" is declared right after year and month in the dialog method, so I have to confirm nothing else in that method already uses that name. The outer Calendar there is named calendar, which is why the listener-local one cannot simply be called calendar inside the anonymous class without confusing readers; monthCalendar avoids that. Likewise, layoutParams must not clash with any other local in the chip-building loop. planData must not clash inside the for loop over planDatas. I'll let the compiler confirm all of this.

The same cleanup applies in other activities: the Flexbox managers in PAddChildActivity, the loop element in PCHistoryDetailActivity, the submit lists in AnswerRecycleActivity, and the WXWebpageObject in KnowledgeExerciseActivity. Those follow the same rule of rename only, with no logic touched. Every reference to a renamed local within its scope has to be updated together, or the build breaks. Since these are locals, nothing outside the method depends on them.

There is no new behaviour to test, so a test here should pin the existing behaviour. Chips added to the flexbox should still get the 10dp top and right margins. The day wheel should still start on today's day and be refilled with the right count when the year or month changes; the code's own comment cites February 2024 giving 29. A start time in the past should still show the last_time toast and keep the dialog open. Plan entries of type 1, 2 and 3 should still land in the future, complete and absence lists respectively.